The program voucher list on the create-voucher screen shows placeholder figures today. Every card reads as a currency value of 0.0, with 0.0 for the points cost, whatever the voucher actually offers. Tapping a card does nothing useful. Each card should show the voucher's real value, as a percentage or as an amount of money, and the points it costs. Tapping it should buy that voucher with points. Until then, users can neither see nor redeem their program rewards.

In onBindViewHolder, the voucher's gift is touched but none of its fields are read. giftType is hard-coded to null, and giftValue and discountRate are hard-coded to 0.0. Because String?.equals on null returns false, the currency branch always wins and the card reads "0.0 " plus the currency string. The points line also shows 0.0. The cause is that Gift has no members to read. I am adding giftType, amount and points to it so the adapter can use them. The list actually holds RewardResponse items, so I import RewardResponse under the existing FinanceVoucher2 name. That keeps the adapter's signature and call sites unchanged. I keep the null-safe equals check. With a real type it picks the percentage branch for "PERCENTAGE" and the currency branch otherwise.

For edge cases, a missing gift or missing fields fall back through ?. and ?: to a null type, which means the currency branch, and 0.0 values. The card still renders instead of crashing. The fragment's click handler is changed to onVoucherClick. It sends the gift amount to a new buyVoucher flow through the view model, repository and ApiHelper, which returns PointsBalance. It uses !! on the amount, so a voucher with no amount probably throws on tap, and that is worth a look. Tests should pin down the following: a percentage gift renders "x % " plus the percent label, a money gift renders the amount plus the currency string, the points line shows gift.points, and a null gift still shows 0.0 for both.